The ad library the main screen depends on now uses clearer names for its settings and helpers, and MainActivity still refers to the old ones, so the app no longer builds against it. The screen should work exactly as before: the banner gets the right unit id, the registration token is logged only in debug, "more apps" opens our publisher page on the market, and the back-button exit flow starts fresh whenever the screen resumes. This matters because the publisher name now drives both the market link and the library's "not configured" check, so a wrong setting breaks more than the build.

MainActivity fills AdConfig in a static block before onCreate runs. It builds the AdMob publisher id from several parts, then sets the app suffix, two ad slot ids, the publisher title and a debug flag. onCreate appends a slot suffix to that publisher id to get the banner unit id. The debug flag gates logging of the Umeng registration id, the "more apps" button calls AdUtils, and onResume tells the helper to reset its exit state. The library now calls these admobPublisherId, admobEnterAdId, admobExitAdId, publishName and debug. The AdUtils method is now openMoreApps, and the helper's resume hook is now resetExitInProgress. Every old reference in this file is now a compile error.

I will rename each use in place and keep the behaviour. I considered keeping the old field names in AdConfig as aliases to keep this file small, but then two static fields would hold the same setting. The library reads only the new names, so anything written to an old alias would be silently ignored. Worst is publishName: if it stays at "CHANGE_ME", AdManager finishes the activity unless debug is on. So the static block must set publishName itself. It must also still run before onCreate, because the banner unit id is built from admobPublisherId. The comments that name the field need the same update. The helper's type is not in this file, so I still need to check that resetExitInProgress is its only resume duty. The name suggests it only clears an exit-in-progress flag.

Tests should cover the wiring these names control. Launching should start the SDKs and show the three buttons. The ad row should show, and be GONE when the stored "version" pref equals the app version. "More apps" should start a market search for pub:Fun Apps For Free, which shows publishName reached the library. Back with no online parameters should show the exit interstitial and then finish.